The discovery feed still talks to the old networking and holder APIs, which the rest of the app is moving away from. It keeps its request in the older ApiCall type, fetches the guess-feed endpoint rather than the recommend endpoint the discovery API now provides, and updates follow state on its feed holders through the old method name. This fragment should join the same migration as the search, mark, favorite and guess-feed screens, so the code builds against the updated base and API classes and behaves the same way the other screens do.

Right now DiscoveryFeedFragment keeps requestCall as an ApiCall<DiscoveryGuessFeedBean> and fills it from discoveryService.getGuessFeeds(areaCode, smid, pageSize, page). It then queues a SimpleApiCall on it. When a follow event arrives, it walks the RecyclerView's children and, for FeedItemPlayHolder, FeedItemPicHolder and FeedItemMoreHolder, calls updateFollowState(event.isB()). Sibling fragments are moving to ApiCall2: TopicSearchFragment and UserSearchFragment are switching to it, and MarkFragment and BlacklistFragment already hold ApiCall2. GuessFeedFragment is switching FeedItemPlayHolder and FeedItemPicHolder to setFollowed, which FeedFindItemPlayHolder already uses. So the name this fragment calls on its holders is being retired, and if it is left as is, the fragment probably stops compiling.

The fix is mostly renames. I import ApiCall2 instead of ApiCall and change the field type. I call getRecommendFeeds with the same four arguments, and I need to check that it returns an ApiCall2<DiscoveryGuessFeedBean>, so the existing SimpleApiCall<DiscoveryGuessFeedBean> callback and onComplete still fit. I replace updateFollowState with setFollowed on all three holder branches. I won't add a shim that keeps the old names, because every other caller is moving in the same change. I also have to confirm that FeedItemMoreHolder gets setFollowed, since GuessFeedFragment never touches that holder. It's also worth a look at whether getRecommendFeeds hits a different server path, since that would change what the feed shows, not just the method name.

To test it, I'd load the feed and check that requests still use the same areaCode, smid, pageSize and page and still fill the list. Then I'd send a follow event and check that the visible play, pic and more holders all show the new followed state, and that the bound item gets the relation update as it did before.